The DAO method that saves a weight for a given day is named as if it inserts a row. It actually runs an UPDATE on that day's existing UserData row, and new days are added through insertUserData. The misleading name invites callers to use it for a day's first entry, where it quietly does nothing. The name, its interface comment and nearby identifiers (the capitalized DayOfYear field, vague locals in the report screen) should say what they really do.

Today insertUserWeight in WorkoutDaoImpl acquires a SharedSQLiteStatement whose query is "UPDATE UserData SET weight = ? WHERE DayOfYear = ?". It binds the weight and the day, runs it inside a transaction and releases the statement. The doc comment already says it does not add a row when none exists yet. So the name is simply wrong, and the interface comment "Stores a weight" makes it worse. In report, the same-day branch calls it correctly, but the local currentday actually holds the previous save day. The pound path reuses value and value3 for pounds and kilograms.

I rename the method to updateUserWeight on both WorkoutDao and WorkoutDaoImpl. That includes the prepared-statement field, its acquire and release calls, and the interface comment, which now says "Replaces". I am not turning it into an upsert; the report screen already picks between update and insertUserData by comparing lastSaveDay with dayOfYear. The SQL and the column name "DayOfYear" stay as they are. The UserData field becomes dayOfYear, and its @ColumnInfo keeps the capitalized column, so the binding in the insertion adapter changes while the schema does not. Other callers of insertUserWeight or UserData.DayOfYear probably exist and still need a look. A test should pin down two things: updateUserWeight changes an existing day's weight, and it adds no row when that day has none.